The chat store's dispatch is becoming generic, so callers can get a typed result back from an action. The fire-and-forget operations in DefaultLorlaVex use it only for side effects: dismissing or adding a proactive message, clearing conversations, registering a push token, resetting the user, resuming the connection, sending typing activity and updating the visit type. These calls must keep compiling and behave exactly as before. They should not claim any particular result type, since none of them uses the value they get back.

Each of these suspend functions in DefaultLorlaVex does one thing. It calls lorlaVexStore.dispatch with a ChatAction, such as ClearProactiveMessage, AddProactiveMessage, StopRealtime, PreparePushToken, RetryConnection, StartRealtime, SendActivityData or SetVisitType, and returns Unit. Today the result of dispatch is ignored. That is fine while dispatch returns nothing useful. Once dispatch carries a type parameter for its result, though, Kotlin can no longer infer that parameter at these call sites. There is no expected type from an assignment or return, and probably nothing in the argument pins it either. So the calls will stop compiling with a "not enough information to infer type variable" error.

The simplest fix that says what I mean is to give the type argument explicitly as Any? at each of these sites. Any? is the widest type. It makes no claim about what the reducer or middleware produces for these actions, so it cannot cause a cast failure at runtime if the store casts its result to T. A narrower type such as Unit is tempting. But if the store really returns null or some value for one of these actions, a Unit type argument could throw on an unchecked cast, depending on how dispatch is written. I still need to look at that. I also considered giving dispatch a default or a separate non-generic overload for fire-and-forget use. That would change the store's API surface beyond what these callers need. Spelling out Any? keeps the store change local and leaves call sites like loginUser free to ask for a concrete result type.

The methods that already return a LorlaVexResult, such as getProactiveMessage, loginUser, createUser and loadMoreMessages, probably get their type from the return context and need no change here. I should confirm that they still compile against the new signature. Other modules or tests that call dispatch without using the result will hit the same inference error. They will need the same explicit argument, or a typed result where they actually read it.

Behaviour should be unchanged, so tests should pin down that each of these public methods still dispatches exactly the same ChatAction with the same payload. That covers the proactiveMessageId, the push token, the TypingAction and conversationId pair, and the VisitType. They should also check that none of these methods throws when the store returns null or an unrelated value for that action.